When a page in the test WebView screen fails certificate validation, the user can currently tap "继续" to load it anyway. If the error dialog is turned off or cannot be shown, the error is never answered at all. Every path should end with the load cancelled, and the user should still see a message when the dialog is enabled.

Right now `onReceivedSslError` builds the dialog only when `BaseApplication.sslErrorDialogEnabled` is true. The positive "继续" button calls `handler.proceed()`, and "取消" calls `handler.cancel()`. There are three gaps. If the flag is false, the handler is never resolved. If `isFinishing()` is true, the dialog is built but not shown, and nothing resolves the handler. If the dialog is dismissed some other way, such as touching outside it, no path calls cancel unless the key listener happens to handle that case. In each of these cases WebView is left with an unanswered error.

I'll make the positive button call `cancel()`. I'll add an `OnCancelListener` that cancels, and an else branch for both the finishing case and the disabled-flag case. This is simpler than removing the dialog, because the user still gets the "ssl证书验证失败" message. The button label "继续" no longer matches what the button does, so it probably needs a follow-up. A test should check that `proceed()` is never called, and that `cancel()` is called with the flag off, while the activity is finishing, and when the dialog is cancelled.